When a damaged HWP 5 file is opened, such as one cut short partway, the type check treats it as "not HWP" instead of as a broken file. The user then gets a misleading "unsupported format" result or a wrong reader. Opening such a file should report it as corrupted, naming the file when its name is known.

Today `isHwp(InputStream, String)` peeks at the head. It takes the HWP 3 signature path if that applies, and otherwise reads the data and calls `getCompoundFile`. When that returns null, the method simply returns false. A file whose compound container cannot be parsed, for example a truncated one, is therefore treated exactly like a non-HWP file. I think this is the first place an opened file shows itself as a compound file. Probably a file only gets this far when its head looked like a container, so a null here means damage rather than another format. I want to throw `ImportException` with `ERR_FILE_CORRUPTED` instead, passing an `XFile` built from `fileName`, or null when no name is given. I prefer this to returning false and letting some later reader fail vaguely. I also update the javadoc to state it.

I still need to check that `ImportException` fits the method's `throws IOException` signature. I also need to check that callers which probe types in sequence do not swallow the exception and move on to other formats. A test should confirm that a truncated HWP 5 file gives `ERR_FILE_CORRUPTED`, that a valid one still returns true, and that an intact non-HWP compound file still returns false.